The episodes home fragment passes bare numbers into its analytics and navigation calls: 43 and 52 for section codes, 2000 for the screen, 1 and 2 for the activity kind, and 100 for the profile request code. A reader cannot tell what these mean. They can also quietly drift apart from the values the rest of the app uses for the same concepts. I want these call sites to use the project's shared named values, so the intent is readable and stays consistent everywhere. The events sent and the request code must stay exactly the same.

Right now this fragment hardcodes literals at three places. In the page-change handler it sets AnalyticsManager.SECTION_TAB to 43 and calls postShowsClickStream with 2000 and 2. In onClick for R.id.menu_icon it sets AnalyticsManager.SECTION to 52 and starts ProfileActivity for result with request code 100. In onPause it calls postClickStream with 2000 and 1. Going by the surrounding labels ("EPISODE_LISTING", the tab-scroll comment, the profile menu icon), 2000 is the episode-listing screen. The 1 on pause is a plain click and the 2 on tab change a scroll. 43 is the genre-episodes section, 52 the toolbar profile entry, and 100 the menu-pick request.

The project already has a Constants utility in com.velvino.epg.common.utils. It probably already groups these under SectionType, ScreenType, ActivityType and RequestCode, because no other file is being touched. So I import Constants and point each call at the matching nested field. I won't add private constants inside the fragment. That would only repeat the magic numbers in a different spot and defeat the shared source of truth. Before swapping anything in, I still need to check that each Constants field really holds the same number as the literal it replaces: GENRE_EPISODES 43, TOOLBAR_PROFILE 52, EPISODE_LISTING 2000, CLICK 1, SCROLL 2, MENU_PICK_REQUEST 100. I also need to check the field types fit the existing parameters. A mismatch there would silently change the analytics payload.

The request code matters more than the analytics values. Whatever receives the profile result probably compares against 100, possibly in the hosting activity rather than here. If that comparison still uses a literal, it keeps working as long as MENU_PICK_REQUEST is 100. Ideally it would move to the same constant later. The ordering stays as it is: SECTION_TAB is still assigned before the click-stream post, and the comment about keeping the page update after the analytics call still holds. No other arguments, labels or strings change.

This is behavior-preserving, so a test should pin down the values themselves. It should assert that each Constants field equals its former literal. Where feasible, it should also check that onPause and the tab-change path post the same screen and activity codes as before, and that the menu icon launches ProfileActivity with request code 100.